The URI path builder's methods have meaningless short names such as z0, m0, k1 and i0. Because of that, the content-provider route registrations in the handlers cannot be read or checked by eye. Give them descriptive names so each registered path, including the email tab routes, says what segments it matches.

Right now DefaultEmailHandler registers two routes for each email tab. The first is emails/<tab name>, built as pathFor("emails").z0(name). The second is emails/<tab name>/unread_count, built by chaining z0 twice. Elsewhere in the handlers, z0 appends a fixed segment, m0 appends an id segment, k1 appends a wildcard segment and i0 appends an entity's path. None of that shows in the names, so a reader has to look up the builder to know what a route matches. I'm renaming these to appendSegment, appendIdSegment, appendWildcardSegment and appendEntity. The name is the problem here, not the routing, so this stays a rename.

Because it is only a rename, every caller has to switch at the same moment or the build breaks. That covers the email, lead, appointment, reminder, attachment, currency, reassignment and visit handlers, and probably others I still need to search for. The routes themselves, the query handlers and the mime type should not change. A test should resolve emails/<tab>, emails/<tab>/unread_count and a wildcard route such as currencies/<iso> to the same handlers as before.